Several method and variable names in the game controller and related classes say the wrong thing. A "set" method actually increments a ghost counter, and a local path variable is numbered 4 although it is the third path. The names should say what the code does, so readers and callers aren't misled.

In CtrlGame, setCountGhost takes no argument and increments countGhost before calling UpdateText. Its own doc comment has to warn "despite the name", which shows the name is misleading. The constructor-side path setup builds pathsGhost1, pathsGhost2 and then pathsGhost4, so there is a gap in the numbering with no third path. The same naming problem shows up elsewhere. Folly.setCountJump always resets countJump to 1, the parameter of setVelocidadeAcaoFisica is called percentual although the value is not a percentage, and a NamedTextureRegion constructor parameter is called textureTeste.

I'll rename the ghost method to AddCountGhost and the path local to pathsGhost3, and I'll drop the "despite the name" caveat from the comment. I'm keeping the capitalized verb style used by UpdateText rather than inventing a new convention. Behaviour stays the same, because only names change. The caller in GameFase has to switch to AddCountGhost, and Plataforma has to call the renamed Folly method. A test should check that each call still adds exactly one to countGhost and refreshes the HUD text.